MapperTwo, like its sibling mappers, implements Firebase's ObjectEncoder, but its setup and encode path still depend on app-internal helpers. It builds its nested, tagged field descriptions with the app's event utilities, keyed on BackPressEvent class tokens, and it casts the encoder context to an unclearly named type. All of these mappers should use the Firebase encoder vocabulary instead: the Protobuf annotation type, a shared field-descriptor builder, and ObjectEncoderContext. This removes the coupling to chat-model code and keeps the tag layout and the observable behaviour of encode unchanged.

Right now MapperTwo's static block makes four Class tokens for BackPressEvent. It nests them with EventUtils.attach and EventUtils.tag around an AtProtobuf descriptor built with tag(1). The tags run 2, 3, 4 and 5 from the innermost to fourthType, and the outermost attach is untagged before EventUtils.build. The encode method never encodes. On a null value it casts the second argument to wd1.d_2 and then throws null. On any other value it throws ClassCastException. The problem is that none of this uses the types an ObjectEncoder works with. The class tokens are BackPressEvent, the helpers come from app.chat.model, and the context type has an unclear name.

I'll swap the import to Protobuf, retype the tokens as Class<Protobuf>, and rebuild the chain with descriptors.FieldDescriptors.build, of and nested, in the same shape. The nesting depth, the tag values 2 through 5 and the AtProtobuf tag(1) at the core must stay exactly as they are. The comment about rising tags only needs the outer type's name changed. I could swap just the imports and keep EventUtils. The other mappers and TypeTokenCheckerA (which used different EventUtils helpers: freezeMap, singletonMap, createCounter) are moving to the same builder, though, so using one shared vocabulary beats leaving mixed helpers around.

In encode, the cast target becomes com.google.firebase.encoders.ObjectEncoderContext, and the comment naming the cast type changes to match. The control flow stays the same. A null value with a non-null signer of another type still throws ClassCastException before the throw null. A null value with a null or matching signer gives NullPointerException, and a non-null value gives ClassCastException.

MapperOne, MapperThree, MapperFour and TypeTokenCheckerA need the same treatment, each keeping its own depth. Whether descriptors.FieldDescriptors already exists with build, of and nested taking those argument shapes still needs a look. A test should load MapperTwo and check that INSTANCE is non-null. It should also check that encode(null, context) throws NullPointerException, that encode(null, other object) throws ClassCastException, and that a non-null value throws ClassCastException.